The extension builder can make axes, XY data series and modifier groups, but nothing that actually draws data. To put a line, mountain, OHLC or impulse series on a chart I still have to construct and configure each renderable series by hand, convert stroke thickness from dp to pixels myself, and wire up entrance animations separately. There is also no builder for OHLC data. I want the builder to create OHLC data series, the common renderable series types, and their animators, in the same fluent dp-aware style as the axes. That way a whole chart can be set up consistently in one place.

Today the builder is bound to a context by init. It hands out axis builders, a data series builder that only wraps XyDataSeries, and modifier group builders. Sizes given in dp are scaled by the display metrics it holds. Renderable series are left to callers entirely. The IRenderableSeries interface is growing setters for data series, axis ids, visibility, opacity, stroke style, palette provider and point marker. That means a builder can configure a series through the shared surface and doesn't need to know each concrete class.

The data side is simple. I'll add an OHLC counterpart to the XY data series builder that takes the x and y types and returns the OhlcDataSeries from build. For series, four entry points create FastLineRenderableSeries, FastMountainRenderableSeries, FastOhlcRenderableSeries and FastImpulseRenderableSeries. Each gets its own builder, and each is handed the display metrics so stroke thicknesses can be given in dp.

Most settings are common to every series, and duplicating them in four builders would drift. The obvious alternative is one plain base class returning the base type. But then a call like a shared stroke setter followed by a mountain-only fill setter would not compile. So I'll give the base a self type parameter, with a private unchecked cast that returns the concrete builder from shared methods. Subclasses then add only what is specific to them. Line and mountain get digital-line mode. Mountain gets a solid fill or a vertical linear gradient from top (0,0) to bottom (0,1). OHLC gets separate up and down strokes and a data point width, which is a fraction of bar spacing between 0 and 1. The convenience stroke overload defaults to 1 dp with anti-aliasing on. The conversion multiplies dp by density in one protected helper so subclasses use the same rule. I also need to check that setResamplingMode is reachable on BaseRenderableSeries, as the base builder relies on it.

Animators come as two overloads: one taking XyRenderableSeriesBase for line, mountain and impulse, and one taking OhlcRenderableSeriesBase. Their builders live in an AnimatorBuilderBase type that still has to be written or checked against the render pass transformation hook that IRenderableSeries now exposes. Overload resolution is a possible trap. If any concrete series ever derived from both bases, a call would become ambiguous. With the four types here that should not happen, but it is worth keeping in mind. The class comment should mention the new parts too.

Some edge cases stay with the caller. withDataSeries accepts any IDataSeries, so the builder won't stop someone from giving OHLC data to a line series. That mismatch probably surfaces only when the render pass is computed. The builder also returns the same series instance on every build call. Those are acceptable for a thin fluent layer.

A test should build each series type through the builder and place it on a 400x300 surface whose axes auto-range to the data. After measure, layout and a frame, it should check that the series has a current render pass of the right kind, such as mountain or OHLC render pass data, with coordinates in pixels. Hit tests against those points should find the expected data. It should also pin down that stroke thickness given in dp arrives scaled by density, and that the up and down OHLC strokes and the data point width are the values passed in.